The push tests meant to show that no notification appears while the matching one-to-one or group chat is open do not really prove it. They expect exactly one notification, but the notification from the earlier delivery is still in the shade, so a wrongly posted one would go unnoticed. The tests should fail whenever a notification is posted for a conversation the user is currently viewing.

In PushTest, both the direct-message and group-message tests first deliver a message with no chat open, check the posted notification and its tap intent, and then open the conversation (a Chat for the peer, or a GroupChatActivity built from the tap intent) and deliver another message. Afterwards they assert that notifications.size is 1. That 1 is the notification left over from the first delivery. If the service wrongly posted again while the chat was open, the count would probably stay at 1 anyway, either because the new notification replaces the old one under the same id or because the check cannot tell old from new. So the assertion cannot separate "suppressed" from "posted".

I want the shade empty right before the conversation opens, so any notification seen afterwards must come from the delivery under test. To do that I pull the NotificationManager into a manager property that notifications also reads through shadowOf. Then I call manager.cancelAll() just before opening the chat in both tests and change the expectation to 0. Clearing through the real manager seems better than matching notification ids, because it does not depend on how the service picks ids. In the direct-message test, prefs are cleared after the chat closes and message 7 is delivered. Any later assertion on the notification count now starts from an empty shade, so I still need to check it. The tests should pin down that zero notifications exist after a delivery while the matching chat is open.